When an admin rocket hits a mob directly, the mob takes no damage from the blast. The explosion currently treats the mob that was hit as its source, so that mob is spared. A direct hit should hurt the target, and there should be a test that covers this case.

In EntityAdminRocketLauncherBullet's impact handler, the explosion is created with result.field_72308_g as the source entity. That is the entity the ray trace hit, and it is null when the rocket hits a block. An explosion spares its own source entity, so a mob struck head-on is the one thing the blast never damages. The fix is to pass the rocket itself as the source. I considered passing the thrower instead, but that would stop the blast from hurting the shooter, and it might be null. The rocket is removed right afterwards anyway, so sparing it costs nothing.

In the test, I place a blaze at 0.5, 0.5 and drop a rocket onto it so the hit is a direct entity hit. I tick until the rocket is gone, then assert that the first recorded explosion's exploder is that same rocket. The existing block-hit assertions stay as they are.